The in-app browser screens give any web page access to the device location as soon as the page asks, without telling the user. Users should be asked first each time: show which site wants their location, let them allow or refuse, and do not remember the answer. Both the general browser and the news browser screens need the same behaviour, so location is shared only with the user's consent.

Right now the WebChromeClient in BrowserActivity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away. Every origin is granted location without the user seeing anything. The third argument is false, so WebView does not retain the decision. NewsBrowserActivity has the same override with the same call. Deciding silently is the problem: the callback is the point where the user ought to be consulted.

I'll build an AlertDialog from BrowserActivity.this that shows the origin with the message " 想使用您的位置信息". OK invokes the callback with true and Cancel with false. Both keep the retain flag false, so the user is asked again next time. origin and callback become final so the anonymous listeners can capture them. setCancelable(false) means back or an outside tap cannot close the dialog without an answer, so the callback always gets exactly one invoke. The super.onGeolocationPermissionsShowPrompt call stays after show(); how it interacts with the pending callback still needs a look. NewsBrowserActivity gets the same dialog. A test should check that a location request opens the prompt with the origin, that OK grants and Cancel denies, and that a reload asks again.